The order manager activity's data binding class looks up its views' ids through a nested class of the module's R class that the resource build probably does not generate. Several sibling binding classes in the module do the same. As long as those lookups cannot resolve, the module does not compile. The binding cannot map its fourteen id'd views (llQuery through fl) to their slots. I want these binding classes to take their view ids from the standard ids the resource build emits, so that the module builds and each view still lands in the same slot as before.

The static initializer of ActivityOrderManagerLayoutBindingImpl fills sViewsWithIds, a SparseIntArray. Each entry maps a view id to its slot in the bindings array. The comment there says slot 0 is the root, slot 1 is a container without an id, slot 2 is the include, and slots 3 to 16 are the views with ids. Every key is read from com.valmelia.module.evtalio.R.ViewIds. Android's resource compiler emits view ids under the nested class id, not under ViewIds, so those references are probably unresolved and the class cannot compile.

The fix is to read each id from R.id while keeping the fully qualified package prefix this file already uses. I considered declaring a ViewIds holder that forwards to the real ids. I rejected it because it would be a second name for the same constants that someone has to keep in sync, and nothing else in the code calls for it. Another option is a short R import like several of the other binding classes use, but that would be an unrelated style change. The qualified form also makes clear that the ids come from the evtalio module and not from some other R class on the classpath.

The slot numbers must not move. Per the comment in ActivityVerificationLayoutBindingImpl, the constructor casts read these same indices, so a changed or reordered slot would hand the wrong view to a field or fail the cast. I am changing only the id expressions and leaving every slot value and the put order as they are. The same substitution is needed in ItemOrderManagerLayoutBindingImpl, ActivityDoctorSettingLayoutBindingImpl, ItemThermometerBabyLayoutBindingImpl, ActivityVerificationLayoutBindingImpl, ActivityChoiceEvtalioLayoutBindingImpl and probably others. I still need to search the whole project for any remaining ViewIds reference so that none survives.

The first check is that the module compiles. Beyond that, a test should inflate this layout through the binding and assert that each id'd field is non-null and is the view whose id it expects: for example, that llQuery sits in slot 3 and fl in slot 16. That pins the mapping down and would catch a slot shifting during a later edit.